On the audio screen, when a track finishes playing, the play/pause button keeps showing the pause icon. It should switch back to the play icon once the track ends, so users can see that playback has stopped and start it again.

In AudioActivity, the player is created inside the completion callback of karaokeRef.getDownloadUrl(), through MediaPlayer.create. The completion listener, which resets ivPlay to ic_play_circle, is attached right after the download request is registered. That check runs synchronously and usually before the callback fires. The existing comment admits it: if the callback has not yet run, player is still null at that point, so no listener is attached and the icon stays on ic_pause after playback ends. I could try to wait for the URL first, but the simplest correct fix is to attach the listener inside the callback, right after setPlayer. I keep the null guard there, because MediaPlayer.create returns null when creation fails.

The test opens "3.mp3". Per its comment, this is a one-second track. The test taps play and expects ic_pause, then idles the main looper for two seconds and checks that the drawable's created-from resource is ic_play_circle. After that, the existing checks still have to pass: tapping play again goes back to pause, and the player is playing.